When one of our JSON objects carries a value convertor, its own text uses the converted values, but once it is nested inside an array or another object, the outer text shows the raw values instead. Nested output should match the object's own text, so that messages built from nested objects, such as the desktop protocol's, come out right.

Our JSONObject extends org.json.JSONObject and overrides toString() so that, when a valueConvertor is set, each value's text comes from the convertor and otherwise from valueToString. The library does not call toString() when it serializes a container, though. A JSONArray or a parent JSONObject writes each child through write(Writer, int, int), and that path never reaches our override. So converted values show up only when the object is printed on its own.

I will override write(writer, indentFactor, indent). With no convertor it calls super, so output stays unchanged. With a convertor it writes toString() to the writer and wraps any IOException in this package's JSONException; I still need to check that JSONException takes a cause. Copying the library's indentation logic would be fragile, so in that case indentFactor and indent are ignored and the nested object is printed compact. A test should put a converted object inside an org.json.JSONArray and inside another object, and check that the outer text contains the converted values.